The shared null-defaulting helper is moving off its static utility object and onto Kotlin receiver-style calls. The display-value accessor on the selectable list beans is also becoming an explicit method instead of a property. The ID information screen in account opening still uses the old forms, so it is out of step with the rest of the app and will stop compiling once the old helper is gone. Bring the screen onto the new calling style. Nothing the user sees should change: the chosen ID type text, the stored type id, and the converted item fields all keep their current values, including when the input is null.

Right now `IdInformationFragment` defaults nulls by calling `TypeValueUtils.ifNull(...)` in three places. The first is the ID-type dialog's `onSelect`, which sets the `et_id_type` text and `typeId`. The second is `convert`, which sets `valueName` and `displayName` on the `ItemSelectTypeBean`. The third is the loop that restores `idType` when `typeId` matches an item's id. The first and third also read `idType?.showItemValue` as a property. The wider refactor puts `ifNull` in `cn.com.valbenia.common.utils` as a receiver-style call and exposes the display value as `getShowItemValue()`. Sibling screens such as `PoaInformationFragment`, `CouponUseActivity` and `OpenAccountFirstActivity` are switching at the same time, so this file has to follow.

I'm doing a mechanical swap and leaving the logic alone. I import `ifNull` directly and call it on the nullable receiver, for example `idType?.getShowItemValue().ifNull()` and `obj?.valueName.ifNull()`. This only works if the extension accepts a nullable receiver. I still need to confirm that it does, and that it returns the same default as the old static helper, probably an empty string. If it does, the "1" comparison that drives the street section behaves exactly as before. I'm deliberately leaving `obj?.id.toString()` as it is: a null item still produces the id string "null", which the comment documents. Swapping it to `ifNull` would quietly change which ids match. The street-section visibility logic and the kept-but-unsent field values are also untouched.

A test should pin down a few things. Selecting an ID type with a non-null display value sets that text and `typeId`. A bean with a null display value or null id yields the same default as before. `convert` on an item with null `valueName` or `displayName` produces the defaults, and `convert` on a null item still gives id "null". Restoring from a matching `typeId` fills `et_id_type` the same way selection does.